FocusActivity no longer compiles against the helpers it depends on. The player layer composable still expects the old logger type. The nudge config cache is reached through an accessor and a store method that the cache class does not offer. The language check calls a LanguagePrefs method under an old name. The view lookups also fail the build because they are treated as possibly null. Please bring the activity back in line with the current APIs so the app builds again, without changing how overlays, the mini player, nudge config pre-warming or the onboarding language gate behave.

The activity drifted from its collaborators, and each compile error has a clear local cause. PlayerLayerComposable takes an AppLogger, but the logger passed in from the mini player setup is an EmergencyLogger, so the parameter type has to follow. LanguagePrefs exposes getSavedLanguage rather than selectedLanguage. The nudge cache is stored with cacheConfig, not store. The onboarding gate keeps its meaning: a language counts as chosen when the saved value is non-null.

The nudge cache read is the most involved part. The retention_nudge branch reads a preferences property and calls .value on it, as if it held a Lazy. In NudgeConfigCache the prefs object is a private cachePrefs delegated by lazy, so from outside it is just a SharedPreferences. I will make that property public and read it directly in the activity, dropping every .value. I could add a dedicated read-and-clear method on the cache instead. That would be tidier, but it would move the seven-day expiry at 604800000 ms, the JSON-to-JourneyConfig mapping and the clear-on-read rule out of this file. I would rather keep the logic exactly where it is and only fix how it reaches the prefs. One side effect is that the lazy prefs file may now be opened on first access from the activity, not only on a cacheConfig call. The doc comment on the property is probably worth rewording for that.

The view lookups all get a non-null assertion. Those are fragment_container_overlay in restore, save, back-stack and show paths, bottom_navigation_view, global_snackbar_host and mini_player_layer. As far as I can tell, findViewById's result is treated as nullable here, so member access does not compile without it. The runtime behaviour barely moves. A missing view already failed on the visibility, setBackgroundColor or setContent call, and now it fails one step earlier with the same kind of exception. In the saved-state check the existing comment already expects findViewById to possibly return null. The surrounding try/catch turns that into "not active", so the assertion keeps that path intact. The mini player setup is also inside a try that logs and leaves the layer empty, so a missing layer still does not abort onCreate. A null-safe call would hide a broken layout in the other paths, and I do not want that.

On edge cases for the nudge path, the behaviour has to stay exactly as it is today. A stale entry clears the whole prefs file. A successful read also clears every key, so a config is used at most once. A parse failure logs, clears and falls back to whatever pendingConfig already held. In the daily reminder fallback, a failing cacheConfig call still skips the pendingConfig assignment and is logged.

There are new small types elsewhere, for shared journey configs and a bottom nav inset holder. They probably resolve other references this activity or its neighbours make. I still need to check that every remaining symbol in the activity resolves once these are in.

For tests, I want a round trip: cacheConfig a config, launch through the retention_nudge path, and assert the resulting config matches and the prefs are empty afterwards. A cached_at_ms older than seven days should yield no config and cleared prefs. Malformed JSON should clear the prefs and leave pendingConfig alone. For onboarding, a null from getSavedLanguage should keep the wizard closed even when the notice is acknowledged. For overlays, restoring with the overlay flag set should show the container and hide the bottom nav.